Opening the app through a companion deep link does not reliably land on the companion welcome screen. The companion destinations are never registered in the nested companion graph, and the start route is built from the wrong deep-link field. Companion mode needs its own navigation host that opens on the welcome screen with the session code and query parameter from the link.

Today `CompanionNavigationGraphBuilder.invoke` declares a nested graph under "companionRoute" whose start destination is "companionWelcome/{sessionCode}?sessionParam=…". The query part is built from `deepLinkParams.sessionParam`, but the value that belongs there is probably `sessionQueryParam`, so I switch to that. The bigger problem is inside the block. `companionGraph` returns a builder lambda so the caller decides which host receives the destinations, but the builder only calls it and drops the result. Nothing registers the welcome or home destinations, and the start destination points at a route that does not exist. The lambda has to be invoked on the nested builder. `companionGraph` is also private to its own file, so it needs to become internal for the builder to reach it.

I also want a composable `CompanionNavigationGraph` that owns a NavHost starting at "companionRoute". Rather than have it construct the builder class directly, I add a `NavGraphBuilder` extension that wraps construction and invocation. A test should check that the welcome destination resolves with the session code and query parameter. It should also check that `navigateToCompanionHome` clears the back stack and makes "companionHome" the start.